The country selection handler only works with the old country picker, and it reaches into that picker's internal binding to drop focus. The registration form now uses a dropdown view, so the handler must drive that view and still clear input focus after a country or autocomplete pick.

Today CountrySelectHandler holds a CountryPickerView. When a country is chosen with classId 0, it fetches the picker's binding through CountryPickerView.getBindingOf and calls clearFocus, then calls onCountrySelected. In the classId 1 path it applies onAutocompleteSelected first and clears focus afterwards. The handler is tied to that one view type and to how that view lays out its binding. The registration screen is moving to RegistrationDropdownView, so I am retyping the constructor parameter to that view. I could mirror getBindingOf on the new view, but I would rather have the view expose a clearInputFocus method of its own. That keeps its internals private, and the handler stops caring about the layout.

RegistrationDropdownView probably needs onCountrySelected, onAutocompleteSelected and clearInputFocus with matching signatures. Every place that builds this handler also has to pass the new view. The ordering needs to stay as it is: focus is cleared before selection for classId 0 and after the autocomplete entry is applied for classId 1. A test should check that ordering and that focus actually ends up cleared in both paths.